The catalog grid's sort and period pickers still use the enum types CatalogSortOption and PeriodOption. Those types have been renamed elsewhere in the project, to CatalogSort and Period, and the filter's sort and period fields now hold the renamed types. Because of this, the grid composable no longer lines up with the model. Bring the sort and period menus in line with the renamed types. Their behaviour, labels and ordering must stay exactly as they are.

The sort picker and the period picker in the catalog grid follow the same steps. Each reads the current value's label through strings.sortLabel or strings.periodLabel. It then walks the enum's entries through a b2 iterator, building a list of uk4 pairs of option and label. It captures filter.sort or filter.period as the current value. Last, it builds a pick callback that is invalidated when viewModel changes or when filterBits equals 2048. Every place that names the enum says CatalogSortOption or PeriodOption: the entries lookup, the cast on each iterated element, and the local holding the current value. With the enums renamed to CatalogSort and Period, those references have to move too. Otherwise the casts and the type of the current value disagree with what filter now exposes.

This is only a type rename, so I am swapping the names in place and not reworking the loops. The entries order, the label lookups, the uk4 construction and the caching condition all stay the same. I still need to check that strings.sortLabel and strings.periodLabel now take the renamed types. I also need to check that nothing else in the file, or in the view model's pick handlers, still refers to the old names. A test should confirm that both menus list every entry of the renamed enums in declaration order, with the same labels as before. It should also confirm that the current selection matches filter.sort and filter.period.